On the member detail screen, the row of action buttons needs to be shown only after the member's page has loaded, but screen code has no handle on that row today. The gift and contact tasks also need a way to reach the section box, so they can clear it and bind it again.

ActivityJyDetailBinding holds fields for the bar, the favourite, follow, chat, gift and contact buttons, the cover, the mono text and jyBox. Every field comes in through the constructor, and getRoot returns the root LinearLayout. No field covers the LinearLayout that wraps the action buttons, so the activity cannot hide that row until loading is done. I am adding a jyActionBar field and looking it up in the constructor with root.findViewById(R.id.jyActionBar), not adding a new constructor parameter. That keeps every existing caller of the constructor compiling. If the layout lacks that id, the field is null. So a view with the jyActionBar id in the layout has to be a LinearLayout, or the cast fails.

The gift and contact tasks clear the section box under the name getIndexBar before binding again. I am adding that accessor to return jyBox, so they get the box without going through a new field. Those tasks and the activity's load callback probably still need their own updates, and that needs a look. A test should check that jyActionBar is not null after binding, and that getIndexBar returns the same object as jyBox.